The in-app-purchase Dart API class exposes its shared codec and its messenger under single-letter names (`b` and `a`). That makes callers, and the tests that reach into them, hard to read. Give these members descriptive names, so code that sends alternative-billing selections to Dart says what it uses.

Right now `kb.DartApi` holds a lazily built `serialization.TypedCodec(5)` in the static `b` and the `za.DartMessenger` in the field `a`. Its own doc comment has to say "on messenger a" to explain itself. `DispatchHandler` builds a `BasicMessageChannel` for the `userSelectedalternativeBilling` channel from `api.a` and `kb.DartApi.b.getValue()`. `DispatchHandlerTest` reads `kb.DartApi.b` to decode the messages it captures. I plan to rename the static to `CODEC` and the field to `messenger`, along with the constructor parameter, and update the comment to match. Behaviour stays identical: the same lazy codec and the same messenger.

Because the members are public, every reference has to move together. That means the handler, this test, and probably other callers I still need to search for. The test should keep pinning that the selection reaches Dart on that channel, encoded with the same codec, and that a "failed" reply is surfaced as an error.